The floating-menu view code is noisy and hard to read. Every view lookup carries a cast the compiler no longer needs, the position-update method computes two local values that are never used, and the method that lays out the menu buttons takes a parameter and uses a local whose one-letter names say nothing about their meaning. Lint flags all of this, and it makes the layout logic harder to follow. The code should read cleanly and produce no such warnings. The menu must behave exactly as it does now, with the same button positions and margins.

In the constructor, PopupView inflates float_menu and then looks up its views with explicit casts. mLayout is cast to ViewGroup and mSubBg to FrameLayout. lock, home, task and back are each cast to View, which does nothing at all. The project already uses TYPE_APPLICATION_OVERLAY, so it must compile against API 26 or later. At that level findViewById is generic and infers its type from the assignment target, which makes every one of these casts redundant. I'll drop them. This does not change behaviour: the runtime check moves into the inferred assignment, so a wrong view type would still fail at the same point.

In the method that repositions the menu around the floating button, two locals are computed and never read. half takes lp2.height and top_h takes mLayout.getHeight(). Neither call has a side effect, so deleting both is a pure cleanup. lp2 itself still needs a look before I decide whether it has other uses, and I'll leave it as it is. The status bar height and the clamping logic that follow stay exactly the same.

reDraw(int w) gets the most attention. The name w suggests a width, but the value only picks a side. When it is 0, home and task get positive left margins and back and lock are inset from the left. Any other value mirrors this, with negative left margins for home and task and a right inset for back and lock. So it is an orientation flag, and I'll name it orientation. The local r is not a radius either. It is the 18-pixel scaled inset for back and lock, so margin describes it better. The Javadoc above reDraw mentions "w == 0" and "the r inset", so I'll rewrite it along with the names. Otherwise the comment would describe identifiers that no longer exist.

I thought about replacing the int with a boolean or a named constant. That would change the signature and make every caller change too. Callers pass the value by position, so renaming a parameter doesn't affect them. For the same reason I'll keep the 0 versus non-zero test as it is. Any non-zero value still selects the mirrored branch, and callers that pass something other than 1 keep working. The debug println calls and the hard-coded radian values for 30 and 60 degrees are also left alone, because changing them is a separate decision.

The same cleanup is going on across the project. SettingActivity, PrivacyActivity, SupportUsPopup and the other PopupView variant drop the same kind of casts. Raw SDK numbers become Build.VERSION_CODES constants, and a literal 0 result code becomes RESULT_CANCELED. I'll keep this file in step with them so the two PopupView classes don't drift apart. In the other file the lock, home and task lookups already have no cast.

Nothing here should change what the user sees, so any test should pin down equivalence. After construction, mLayout's params should have width and height equal to mRadio, as before. reDraw(0) should give home and task a leftMargin of abs_x, and back and lock a leftMargin of the scaled 18 with a rightMargin of 0. reDraw(1) should give the mirrored values: a leftMargin of -abs_x for home and task, and the inset on the right for back and lock. A check of the repositioning path should also confirm that clamping near the screen edges and the status bar gives the same margins as before.